The variable names in the registration base-info screen are confusing. The date-picker listener in the birthday setup is called `otsl`, which says nothing about what it does. In the dialog that asks for height or weight, the text field is called `inputServer` and the text read from it is called `inputName`. The field has nothing to do with a server, and the value is a number, not a name. Whoever maintains this screen has to stop and work out what these names mean. I want them renamed to say what they hold. How the dialogs behave must not change at all.

In `dpd_init`, a `DatePickerDialog.OnDateSetListener` is built and stored in a local named `otsl`. That local is then passed to the `DatePickerDialog` constructor along with the year, month and day parsed from `newbirthday`. `inputTitleDialog` creates an `EditText` called `inputServer`. It gives the field a hint and chooses decimal or whole-number input depending on `edittype`. It then wraps the field in an `AlertDialog`. The positive button reads the field into a string called `inputName`. If that string is not empty, it fills either `heightCm` or `initWeightKg` and updates the matching label, and a `NumberFormatException` is caught. After `show()`, the method requests focus and forces the soft keyboard onto `inputServer`.

The problem is only the names. `otsl` is opaque. `inputServer` and `inputName` look left over from some other dialog, perhaps one that asked for a server address or a user name, and they now mislead. Someone reading the weight and height code could easily think it does something unrelated. The comments next to this code already talk about height, weight and the field, so names that match those comments will make the method read straight through.

I'll rename them to `dateSetListener`, `inputField` and `inputValue`. All three are local to their methods. The listener is used only in the `DatePickerDialog` constructor call. The `EditText` is used to configure the field, in `setView`, inside the click listener, and in the focus and keyboard calls after `show()`. The string is used in the length check and in both `Integer.valueOf` and `Float.valueOf`. Every one of those uses has to be renamed. Because these are locals, and the field is a final local captured by the anonymous listener, nothing outside these two methods can refer to them. That means no other file needs to change. I'm keeping the rename narrow on purpose. I won't also rename `dpd`, `myYear` or the `gonext` method, and I won't reshape the dialog code, so a reviewer can confirm quickly that nothing moved.

I also have to be careful not to change behaviour as a side effect. The order of operations stays as it is. The duplicate `setFocusable(true)` calls before and after `show()` stay. `SHOW_FORCED` stays. The quirk where height is parsed as an integer but shown as something like "170.0厘米" stays, and so does the rule that empty or unparseable input keeps the previous value. The `edittype` check still treats 0 as weight and any other value as height.

No test pins a local variable name. Whatever tests exist should show the screen still behaves the same. Entering a decimal weight should update `textv_initweight`. Entering a whole-number height should update `textv_height`. Confirming with an empty field should leave both unchanged. The birthday picker should still open on the date parsed from `newbirthday`, with the month correctly zero-based. A compile check is the real guard, since a missed rename inside the anonymous class would fail the build.